The base activity and fragment classes talk to the swipe/fragment support delegate through single-letter methods such as a(), b(), e(), f() and g(). They also implement interface callbacks under names like D(), E() and l_(). Nobody can tell from a call site which lifecycle hook is being forwarded, and the names no longer match the support library's real API. The wanted outcome is that every delegate call and every interface override uses the library's descriptive method names, with behaviour unchanged, so the code compiles against the library and can be read and maintained.

Right now BaseCompatActivity forwards its lifecycle to supportDelegate through opaque calls. onCreate calls a(savedInstanceState), onPostCreate calls b(savedInstanceState), onDestroy calls g(), and dispatchTouchEvent calls a(ev). Back presses go through e() and f(). The interface overrides that return the fragment animator are called D() and E(), and the back-support hook is l_(). The same letter means different things depending on arity and class: b() is getFragmentAnimator on the activity delegate but onPause on the fragment delegate. That makes the code easy to misread, and it probably doesn't line up with the method names the library actually declares.

I'll rename each call to the matching library method: onCreate, onPostCreate, onDestroy, dispatchTouchEvent, onBackPressed, onBackPressedSupport, getFragmentAnimator and onCreateFragmentAnimator. The overrides get renamed too, because they implement the library's interface. If the names don't match, @Override fails or the library's callbacks never reach these methods. I'm keeping the call order exactly as it is. onCreate still calls the delegate after super.onCreate. onDestroy still notifies the delegate before emitting DESTROY. onBackPressed in this class stays final, so back handling still goes only through the delegate. I'll also update the comment in dispatchTouchEvent so it refers to the new name.

The same rename has to land in MvpBaseActivity, MvpBaseFragment and BaseCompatFragment. There the fragment delegate's a(), b(), c() and d() become onResume, onPause, onDestroyView and onDestroy, and the hints and hidden-state calls become setUserVisibleHint and onHiddenChanged. Any subclasses that override the old letter names, such as l_() or J(), need a look, or they will quietly stop overriding anything. A test only has to confirm that this is a pure rename: the project compiles, back press still reaches onBackPressedSupport, and a touch the delegate consumes still skips super.dispatchTouchEvent.